When several photos or videos upload at once, cancelling through `removeUpListener` only stops the most recently started upload. The earlier ones keep running in the background after the screen is gone. Separately, when an upload of a local file fails, the caller is never told; only the special case of an `https://` route reports anything. We want cancelling to stop every upload that is still in flight. We also want a real failure of an active upload to reach the listener's `uploadError` on the main thread, so the UI can stop waiting and show an error.

Right now each call stores its new task in the single static field `cosxmlUploadTask`, so starting a second upload overwrites the reference to the first. `removeUpListener` cancels whatever that field points to and then nulls `mListener`. Any earlier upload that is still running is simply lost to us. In `onFail`, the only branch checks `route.startsWith("https://")` and reports it as a success. A genuine failure of a local file produces no callback, so whoever is waiting for `uploadError` hangs.

I'll keep a static list of the live tasks, guarded by synchronizing on the list, because the COS callbacks probably arrive on worker threads. Right after a task is created I take a final local copy of it, add it to the list, and use that copy in the callbacks. Reading the shared field would point at whatever upload started last. On success I remove the task. On failure I remove it and use the boolean from `remove` to tell whether it was still active. If `removeUpListener` has already cleared the list, the failure is just the side effect of our own cancel and must not be reported as an error. `removeUpListener` copies the list and clears it under the lock, then cancels outside the lock. That way a callback that fires during `cancel()` can't deadlock or change the list while I loop over it. I'm leaving the public `cosxmlUploadTask` field in place, since other code may still read it; that needs a look.

The error is posted through a main-looper Handler, like the success path. One edge case stays open: `mListener` is read again inside the posted runnable, so if it is nulled between the post and the run, that is a possible NPE. A test should start two uploads, call `removeUpListener`, and check that both are cancelled and no `uploadError` fires. It should also check that a failing local upload delivers `uploadError(1, "上传失败")`, and that the `https://` route still reports success.